The JavaScript bridge class AndroidToJs calls EventBus and Gson through short, unclear method names: EventBus.f().q(...) and new Gson().n(...). These do not read as the libraries' public API and make the code hard to follow. The calls should use the standard, readable EventBus and Gson methods, and behaviour should stay the same.

Today refreshNativeToken posts a WebCallNativeEvent(1) through EventBus.f().q(...). Both share-image paths turn the content string into a ShareImgBean through new Gson().n(content, ShareImgBean.class). The intent is plain: get the default bus and post an event, and parse JSON into a bean. So I'll switch these to EventBus.getDefault().post(...) and new Gson().fromJson(...). Neither call changes what it does, only how it is written. The same odd names appear across the project, in TeacherJsInterface, in activities that use f().v/A for register/unregister, in beans that use Gson().n, and in swipeRefreshLayout.h(). So this has to be a sweep of the whole project, not just this file. Otherwise mixed forms will probably leave the project failing to build.

I'm keeping each call site as it is and not sending everything through a shared GsonUtils helper. That keeps the edit mechanical and easy to review. The permission-callback branch needs the same fromJson change as the direct path. A test should check that calling refreshNativeToken delivers a WebCallNativeEvent with type 1 to a registered subscriber. It should also check that a sample share JSON parses into the expected ShareImgBean fields.